The scan-to-pay test only covers the camera path. A user scans a shop's printed code with the camera, enters an amount and pays. The scan screen also has a photo button that lets the user pick a saved picture of the shop's code from the gallery, and nothing checks that this route ends in the same place. We want a test that picks an image holding a real shop code and confirms the app opens the amount screen with that shop's name, exactly as a camera scan does. Without it, a break in the gallery route would go unnoticed.

Today the scan-to-pay test class logs a user in, seeds a card, grants the camera permission, opens MainActivity on the home tab, taps the scan tile and lands on ScanActivity. From there the existing test feeds a code through the camera route, goes on to the amount screen, pays with a wrong password and then the right one, and checks the bill. The scan screen's photo button, which opens the image picker, is not exercised at all. The class comment mentions only scanning, so it should be widened to say "camera or picked image".

I want a second test that follows the same setup up to ScanActivity, using a fresh phone number and card, and then goes through the gallery instead of the camera. For the image I can reuse what the camera test already relies on. I take the first key of PayRoutes.MERCHANTS as the shop code, render it with ScanUtil.buildBitmap as a QR code at 400 by 400, and write it as a PNG into the activity's cache dir. That means the decode really has to read the file, and the test cannot pass on a faked scan result.

To drive the picker I tap R.id.photo_btn and take the next started activity from the Robolectric shadow. I assert that its component is PictureSelectorActivity, which pins that the button opens the picker and not some other screen. Then I build the reply the way the picker itself would. I create a LocalMedia whose path is the image file and wrap it with PictureSelector.putIntentResult. I deliver it through receiveResult with RESULT_OK against that same pick intent, so the request code matches. This matches how the profile avatar test already feeds picked images back, so the pattern is consistent across the suite.

The edge worth watching is whether the scan activity reads the path from LocalMedia or some other field, such as a compressed path. I set only the path, and if the activity reads something else the test will show it. Another is that the decode may run off the main thread. Using s.openNext to wait for ScanCodePayActivity should cover that, as it does for the camera case. The new test also needs imports for Activity, Intent, PictureSelector, PictureSelectorActivity, LocalMedia, File, FileOutputStream, ArrayList and Collections.

The assertion I care about is that the opened ScanCodePayActivity shows, in R.id.shop_name, the name that PayRoutes.MERCHANTS maps to the chosen code. That proves the picked image went through the same merchant lookup as a camera scan. I stop there and do not repeat the amount and password steps, because the first test already covers them.